In SchoolStatusController, user names arrive Base64-encoded and are turned back into strings using the platform's default charset. On a server that does not default to UTF-8, Chinese names come out garbled in created records and in history entries. Separately, the import endpoint reports success even when the import throws an exception. Names should decode correctly everywhere, and a failed import should return an error.

Three places in the controller decode the Base64 userName header and build the string with new String(buffer), which uses the JVM default charset. Those places are creation, the query path, and the adjustment path, where the name is set as adjUser on schoolStatusHistory. The client encodes the name as UTF-8, so any other default corrupts non-ASCII names. Setting a default charset for the JVM would only hide this per deployment. Passing StandardCharsets.UTF_8 at each decode site is explicit and behaves the same everywhere. DepartmentController uses the same pattern, so it needs the same fix. Other controllers probably do too and still need a look.

The import method has a subtler problem. Its catch block builds a JsonErrorObject and then drops it, and a return inside finally always sends JsonSuccessObject(userImportResult). That return also swallows the exception. I'll return the error object from the catch and move the success return after the try. A test should check that a failed import now yields the error response with the exception message, and that a UTF-8 Chinese name such as one containing "乙" is stored intact.